In the stock switch form's title-row layout, the local variable holding the average of the exit and search button widths is called `centerWidth`. It is really the width given to each side of the title, so the name misleads readers. Rename it so the layout math is clear, with no change in behaviour.

The code averages exitWidth and searchWidth and stores the result in centerWidth. The comment just above says each side of the title gets this much room. Later the title width is computed as GetBodyWidth() minus that value times two, minus two arrow widths, minus record.scaleDp(-2). The value is subtracted once for each side, so it is a side width, not a center width. Anyone tuning the title layout would read centerWidth as the title's own width and could get the arithmetic wrong.

I'll rename it to sideWidth, which matches both the comment and how the value is used. It is a local variable, so the only other reference is the titleWidth expression, which must be updated too. Nothing outside the method needs to change. The computed values stay exactly the same, so there is no new behaviour to test. The check is simply that the project still compiles and the title row lays out as it did before.